The nightly LDAP sync has two private helpers, isNameChanged and isEmailAddressChanged, whose names read like side-effect-free yes/no checks. In fact they return a status code (such as AMBIGUOUS or EQUAL) and can also update the contributor working copy from the registry values. Anyone reading the sync loop can easily miss that calling them changes the contributor. I want these helpers to carry names that say they synchronize the value, with no change in behaviour, so the sync flow is easier to read and review.

In the per-contributor sync loop, the name is handled first through isNameChanged(workingCopy, user, name, oldUserValues), and then the email address through isEmailAddressChanged with the same shape. If the name status is AMBIGUOUS, the loop returns early, so the email is never compared and nothing is saved. Inside, isNameChanged reads user.getFullNames(). When the current name is not in that list, it updates the contributor's name to the one the registry returns, and it probably records the old value in oldUserValues. It returns EQUAL when nothing needs doing. The email helper is similar, except that an empty registry list keeps the stored address and counts as EQUAL, while an empty name list is ambiguous. Both methods return int and mutate their arguments, so the "is…Changed" prefix misleads in two ways.

I considered splitting each helper into a pure predicate plus a separate mutator. That would repeat the registry list lookup and the ambiguity logic at each call site, and it would risk changing the ordering that the early return depends on. Renaming to syncName and syncEmailAddress describes what the methods already do and keeps the behaviour exactly the same. Both methods are private, so the only things to update are the two call sites in the loop and the declarations. The comments that explain the name-before-email ordering and the empty-list asymmetry stay as they are.

Since no logic changes, the existing tests should still pass. Any tests worth keeping in place are the ones that cover the ambiguous-name early return (email not compared, nothing saved) and an empty email list being treated as equal.